The detail screen's banner loader is named BannerAdLoader2, which tells a reader nothing. Its parameter is called `url` when it holds an ad unit ID, and run() declares locals it never uses. It should read as clearly as the grid's loader so the two stay easy to maintain side by side.

Right now BannerAdLoader2 takes a DetailFragment and a string it stores as `url`, then passes that string to AdView.setAdUnitId. Inside run() it reads DetailFragment.activity into an unused `mainActivity` local. It also re-declares `fragment`, which only shadows the field. Neither does anything, and the MainActivity import exists only for that dead local. The real steps stay as they are: create the AdView from DetailFragment.activity, store it on the fragment, set the unit ID, clear adContainer and load.

I'll rename the class to DetailBannerAdLoader, and the field and constructor parameter to `adUnitId`, to match BannerAdLoader on the grid side. Then I'll drop the dead locals and the import. Because of the class rename, every place that constructs BannerAdLoader2, probably in DetailFragment, has to be updated, and that still needs a search. Nothing is meant to change in behaviour, so a test should confirm the banner still loads with the given ad unit ID and that the container holds one view.